When the app under test opens a web page in a WebView, Robolectric never loads anything, so the page's WebViewClient never hears that loading has finished. Screens that wait for that signal stay stuck in their loading state, and scripted runs cannot get past them. The test driver should report each new page load as finished.

The driver's wait loop sleeps, idles the main looper for 20 ms, and calls follow(). Nothing in it deals with WebViews. Robolectric's ShadowWebView only records the last loadUrl or loadDataWithBaseURL call, so onPageFinished never fires. I'll add a step after follow() that walks the top activity's decor view with collect(). For every WebView it reads the last URL, or the base URL when loadDataWithBaseURL was used. It calls the installed WebViewClient's onPageFinished once per distinct load and then idles so any follow-up posts run. Doing it in the driver covers every screen, which patching each activity's client would not.

Edge cases: WebViews that have loaded nothing are skipped, and so is the case where there is no top activity. A WeakHashMap keyed by view holds the last load it reported, so a repeated tick does not fire again, while a new URL or new data fires once more. The test server's first notice now resolves its link against the request URL, so the page points at that server. A test should check that onPageFinished runs exactly once per load.